The web-jump screen, which shows the URL from the "url" extra and lets the user go back or continue, still builds its views against the project's own binding interface and an old view-lookup helper. The other activities, such as the web, user and retrieve-password screens, are moving to the standard androidx view binding contract and a shared lookup helper. Until this screen moves too, it will not fit the base activity's expected binding method and will fail to compile or drift from its siblings. It should move with them and behave exactly as it does now.

Today `createViewBinding` inflates `activity_web_jump` with no parent. It then walks a nested chain of `ViewLookup.findChildViewById` calls: `cl_continue_visit`, `iv_arrow`, `iv_web`, `title_bar`, `tv_continue_visit`, `tv_leave`, `tv_privacy_protection` and finally `tv_web_url`. Before each lookup it sets `id`, so the failure path names the first view that is missing. Only `clContinueVisit`, `ivArrow` and `tvWebUrl` go into the `ActivityWebJumpBinding`, along with the root cast to `ConstraintLayout`. The rest are checked for presence only. The method returns the project's `bindings.LayoutBinding`.

The need comes from the shared base. `WebActivity`, `UserActivity` and `RetrievePasswordActivity` are all switching the same override to `createBinding` returning `androidx.viewbinding.ViewBinding`. They also take `findChildViewById` from `app.telemetry.AnalyticsDispatcher` instead of `viewutil.ViewLookup`. `BaseActivity` probably declares the renamed abstract method now. If so, this class must match it, or it no longer overrides anything and will not build. `ViewLookup` and `LayoutBinding` may also be going away, though that still needs a look.

I could rewrite this as a plain `findViewById` or a generated `inflate` call. I am keeping the hand-written chain and only changing the call target, the return type and the method name. That keeps the lookup order, the `id` bookkeeping and the presence-only checks exactly as they are. It also keeps this screen in the same form as its siblings, which are converted the same way. It is unclear why the lookup helper sits on a class named `AnalyticsDispatcher`, but that is where the other activities now call it. I will keep the `ConstraintLayout` cast on the root unchanged.

There are a few things to confirm. `ActivityWebJumpBinding` has to be assignable to androidx `ViewBinding`, or the return will not type-check, so I need to check that class. Unlike `WebActivity`, whose binding class is being renamed, this one keeps its name, so the constructor call stays as it is. Any other caller of `createViewBinding` on this activity would also need the new name. A test should inflate the full layout and check that the binding holds the `cl_continue_visit`, `iv_arrow` and `tv_web_url` views. It should also confirm that a layout missing one of the checked views makes the failure name that first missing id. Last, the click listener wiring on the arrow and continue area should still work through the binding.